On the wall, an activity or comment from a user whose details the server no longer sends can show stale content when its row is recycled. A "played game" post keeps the previous row's text and game icon, and a comment keeps the previous author's name and avatar. The wall and comment list should show nothing for a poster or author they cannot identify, so that posts are never wrongly attributed to another user.

In ActivityAdapter, a type 6 row fills tvContent and imgGame only when the poster is found. If the user lookup comes back null, nothing is touched, so a recycled view keeps the previous row's text and icon. Even with the poster present, imgGame is only set when the game has a non-empty icon, so an old icon can survive there too. I'll set imgGame to the sgame_frame_empty drawable before filling it. In the else branch I'll clear the text and hide the icon. CommentAdapter has the same gap. When the author is missing from User.userCache, the name and avatar are left alone, and an author without an avatar keeps the old image. There I'll set an empty name and the placeholder frame.

For the test, I'll remove user 2 from the test server's users list, under the server's lock, so Bob's posts and comments arrive without his details. Reaching into the server by reflection is ugly, but the users field is probably private and this keeps the test self-contained. I'll open my wall and the comments popup, then call getView for position 1 while passing row 0 as convertView. For the activity, I assert the content is "" and imgGame is GONE. For the comment, I assert the content is "Me too." and the user name is empty. Together these pin down that no earlier name leaks into a reused row.